Our request parsers read optional JSON fields through a confusing mix of helper styles (opt-prefixed, read-prefixed, "or default"). Each parser should use one consistent set of accessors on the base request, with explicit defaults, so missing fields behave predictably and parsers are easier to review.

In ContractInfoRequest.parseResponse, I currently fetch "user_sign_types" with optJsonArray and each item's "icon_url" with optString. Other parsers use readString, stringOrDefault, intOrDefault and similar helpers for the same job, so what a missing field turns into depends on which helper a parser happens to call. I want every parser on the same get-style accessors, with the fallback written at the call site. I'm not keeping the opt variants as the standard because they hide the default value.

So "user_sign_types" comes through getJsonArray. The null and length check stays, which suggests a missing array probably still yields null and therefore no items. "icon_url" goes through getString with an explicit empty-string default, which probably matches what optString returned. The required fields keep their current accessors. The sibling signpay, contract-apply and login parsers need the same switch. A test should show three things: a response without "icon_url" gives an empty icon string, a missing "user_sign_types" gives an empty items list, and only the first item is marked as the default.